The map screens misbehave when things go wrong. If the server's answer breaks off, history, fence setting and the location map fail silently or stop early instead of telling the user. The location map gives up on all trackers after one failure. Tapping "my location" or "route" before the phone has a fix does nothing useful. Modifying an existing Baidu fence resets its radius. The Google location map can stack fence drawings. The screens switch GPS off even when the user had it on, and a follow screen closed by the system keeps polling. Odd server JSON can crash parsing. All of this needs fixing, with tests covering it.

Today the map activities assume the happy path. In MapPath and MapFence, a ParseException or IOException while reading the response body just returns, so the user never gets the connection-error message. In GMapLocation, both fetch failures and read failures return from the per-tracker loop, so one bad tracker stops the rest. onPause in all three screens toggles GPS whenever it is on, even if the user had it on before the screen opened. MapPath's onDestroy never sets mCancel, so the follow thread keeps going after the system closes the screen. MapFence's camera-change handler always recomputes the default radius, which overwrites the radius of a fence being modified. getDefaultRadius and the locate-user button both dereference locations that may still be null. FenceResult and GPSConvertResult cast nextValue() to JSONObject, so an array answer throws a ClassCastException that the JSONException catch does not handle.

The fixes follow the same patterns already in the code. On read failures I send message 10 when not cancelled, the same code the fetch-failure branch uses. In GMapLocation I use continue so the other trackers still load. I track whether the screen itself switched GPS on, in mGPSOpened, and only then switch it back off. I set mCancel in MapPath.onDestroy, guard null locations with the notLocateMyself toast, keep mRadius when the tracker's fence is on, and clear old GFenceOverlay entries before drawFences adds new ones. For the parsers, building a JSONObject from the tokener turns a wrong shape into a JSONException. Then I set fenceOn to false, or errorCode to -1, in the catch. I prefer this to catching ClassCastException, because it also covers a missing key, such as a converted point with x but no latitude. In GMapOverlay the drag check only counts growth past 1000, so a real drag reads as a tap. I compare absolute movement against 10 instead.

In this test class I need the fake LBS server to break off answers mid-body. I will reach that through LbsServer.start() with a switch the tests flip on and off. That switch probably has to be added to the fake server, so I still need to check it. History then first asks while answers are cut and expects a connectError dialog, then asks again normally. A historyFrom helper removes the repeated range-picking steps. The fence test sets a fence while answers are cut, dismisses the error, and succeeds on the retry. The location test opens a map with answers cut and waits for the waiting panel to go away and the getLocationFailed toast. It then taps "my location", which must not crash now that it checks mItemizedoverlay.

For follow I pull out startFollowing and followRuns. After the normal stop, I start following again, wait for fix 4 to be drawn, and call Phone.shutdown() so the system closes the screen. I sleep 10 seconds because the screen waits 10 s between asks, then wait until no thread runs MapPath.following. I generalise reportAndSee to take any fix, time and timeout. The location test uses it to report a point 0.002 north and expects it drawn within 35 s, since that map asks every 30 s.

The fence test covers a few more paths. Tapping locate-user before the phone has a fix must toast notLocateMyself. On Baidu I zoom to 16 before dragging, then modify the fence as it is and check that the server radius stays within 1. On Google I open the location map, check there is exactly one GFenceOverlay, and check that tapping route with no own fix toasts and leaves the button enabled.

Two small tests cover the rest. One opens MapFence with no place while answers are cut, presses OK, and expects no dialog. The other parses "[]" as a fence without throwing, and parses a conversion carrying only x, expecting a non-zero error code.